The code that records daily learned-word statistics is hard to read and easy to misread. Its parameter is named `daysToAdd`, but it actually holds a count of learned entries. It compares against a bare `5` where a date field is meant, uses names like `clazs` and `ii`, and computes values it never uses. Similar naming noise appears in the word mixer, the XML deck import and the calendar adapter. I want these places to say what they mean, so the next change to them is safe to make. Behaviour, stored data and messages must stay exactly as they are.

Today `addLearnedToStatistics` starts from the current time and walks the rows of `DateUtilsFields.FIELDS`. Any row that does not contain the value 5 has its first field reset to that field's actual minimum, and the walk continues. The first row that does contain 5 takes the truncated instant and looks up a statistics row by that exact millisecond value. If no row exists, it inserts one with the count. If one exists, it adds the count to the stored value and updates by `_id`. If no row ever holds 5, it throws an `IllegalArgumentException`.

The logic works, but the names hide what it does. The argument is called `daysToAdd`, yet it goes into `STAT_LEARNED_ENTRIES`, so it is a number of learned entries. The 5 is `Calendar.DATE`, but a reader has to know that. The looked-up row is called `clazs`. The loops use `ii` and `i` for a row of fields and a single field. Two locals, `maxValue` and `difference`, are computed on every step and never read.

My plan is a pure rename and tidy-up, with no logic changes. The parameter becomes `learnedToAdd`, the loop variables become `fields` and `field`, and the row becomes `statistics`. The literal 5 becomes `Calendar.DATE` in the comparison, the comments and the exception message. `currentValue` and `actual` become `minimum` and `offset`, and the dead `maxValue` and `difference` go. I could redesign the walk instead, for example by truncating with a direct `set` of the hour, minute, second and millisecond fields. But the lookup depends on producing exactly the same instant as before, or a second row gets inserted for the same day, so I will leave the algorithm alone. The looked-up object stays a `Review` whose `intervalDays` carries the count. That reuse is odd, but changing the type is out of scope here.

Edge cases all come down to keeping values the same. `Calendar.DATE` equals 5, so the comparison matches the same rows and the exception text still reads "The field 5 is not supported". In the update branch I can drop the explicit `(long)` cast on the `+=`, because compound assignment converts the int operand either way. The `(long)` cast in the insert path stays. Callers pass the argument by position, so renaming the parameter does not touch them.

The other files get the same treatment. In `WordMixer`, the trigram loop index `ii` becomes `i`. The mutation loop's `outerIdx` becomes `changes` and its `ii` becomes `position`, which also drops a throwaway `int ii = 0` that was immediately overwritten. In `DeckImportUtils.importXmlDictionary`, the unused `part1` goes, and `TagName` and `sSourceLanguage` become `tagName` and `sourceLanguageId`. In the Kotlin `CalendarAdapter.getView`, `vi` and `view1` become `inflater` and `dayView`. Each of these is local, so no signatures change. Other files in the same sweep still need a look to confirm they are equally behaviour-neutral.

A test should pin the existing behaviour so the renames provably change nothing. The first call on a given day inserts one statistics row with the given count. A second call on the same day leaves exactly one row, whose `STAT_LEARNED_ENTRIES` holds the sum and whose stored date is unchanged. The stored date should equal the start of the day as produced by the field walk. For `WordMixer`, a seeded `Random` should yield the same output before and after the rename.